The consent package's names are vague or misleading. Examples are PersonalizationStatus, onConsentFormStatus with its "dandling" flag, onFormLoaded, and a ConsentInfoListener whose error callback is named onConsentInfoUpdated. Rename them so they say what they mean, and keep every ad-network integration, including AdMobManager, compiling and behaving exactly as before.

The consent layer is moving to clearer names. The status enum becomes ConsentStatus, and the listener callbacks get descriptive names such as onConsentFormClosed, onConsentFormLoaded, onConsentInfoUpdated and onFailedToUpdateConsentInfo. Every consumer of the enum has to follow. In AdMobManager, applyAdConsent takes the status and, when it is NON_PERSONALIZED, logs and builds an extras Bundle with "npa" set to "1". A null status, or any other status, leaves the request alone. Only the type changes here. The parameter keeps its name personalizationStatus, and the method signature keeps its shape, so callers that pass the status from ConsentSDK probably need no edit beyond the type.

I am doing a plain rename rather than adding an alias or a deprecated wrapper. The enum constants NON_PERSONALIZED, PERSONALIZED and UNKNOWN keep their names, so every comparison works unchanged. The same edit has to go into AdMobManager2, VungleInitCallback, IronSourceManager, IronSourceDemandOnlyAds, ConsentForm and the two consent callbacks. Any remaining users of the old names still need a search.

One behavioural point needs care. ConsentFormCallback stores the enum's name() under "consentStatus" in the "config" prefs, so if the enum's constant names stayed the same, values already saved would still parse. A test should check that NON_PERSONALIZED still adds the npa extra and that null or PERSONALIZED add nothing.